The ad detail screen no longer matches the reworked ad model, the shared app state or the bottom comment view. It calls accessors and comment-view methods that have been renamed. Its count strip gets the wrong values in the wrong slots: it should show likes, the days left before the ad expires, views, rating and comments. The screen should build and behave as before. Sold ads should keep their comment count but refuse new comments, like/unlike should update the shared ad, and the comment preview with its "load more" control should refresh after a comment is posted.

Right now the detail activity talks to three collaborators that have moved under it. It passes `ad.getViewCount()`, `getLikeCount()`, `getRating()`, `getWatchCount()` and `getCommentCount()`, in that order, to `itemCountContainer.setCounts`. It calls `setCommentingEnabled`, `updateComments` and `showLoadMore` on `commentBottomView`. It reads the shared ad and its comments through `appState.getCurrentAd()` and `appState.getComments()`. The new `Ad` class has no watch count. The slot the strip wants there is `getWatchedLists()`, which the class documents as the days left before the ad expires. The bottom view's methods have new names too: `CommentsActivity` already calls `setInteractionAllowed` where it used to call `setInteraction`.

The fix is to bring each call site into line rather than add shims. For the counts, I rewrite the call so the arguments follow the order the container now expects: likes, watched lists, views, rating, comments. I only swap the order and change the getter. Keeping the old order and just swapping the getter would put views where likes go. For the comment view, `setCommentingEnabled` becomes `setInteractionAllowed` with the same boolean and count. `updateComments` becomes `showComments`, and `showLoadMore` becomes `updateLoadMore` with the same `Boolean` and the same item numbers. That way the sold and not-sold branches and the load-more thresholds behave as before.

The app state is the odd part. The accessor that holds the current ad is now named `getFilter()`, and the list of comments is returned by `getCategories()`. Both names are unclear for what they carry. Before I rely on them I want to check their return types in the app state class, so that `getFilter()` really yields the current ad with `setLiked` and `getCommentCount`, and `getCategories()` yields a `List<Comment>`. I use them in every spot that touched the shared ad: both like/unlike branches, the mark-as-sold path, `updateLikeCount`, and `refreshComments`. If even one of these stays on the old accessor, the screen and the shared state fall out of sync.

I also look up a `commentLayout` container next to `commentLayout1` and `commentLayout2` and keep it in a public field. The layout probably gains that id alongside the rework, and something outside the activity probably reaches for the container. I still need to confirm the id exists in the detail layout, or the lookup returns null.

The edge cases in `refreshComments` stay as they are. A null comment list is skipped. A comment count above 2 shows load-more with 3. A count of 1 or 2 hides it with 2. A count of zero hides it with 0, shows the italic "no comment" text and hides both preview rows. The mark-as-sold path still disables interaction using the shared ad's count, so the number stays visible after the status flips. Other screens that used the old comment-view names or `getCurrentAd()` need the same renames, and I still need to search for them.

A test should open the detail screen for an ad with known values and check that each count appears in the right slot, with the expiry days in the second position. It should also check that a SOLD ad gets interaction disabled while its comment count is kept, and that a like or unlike shows up on the shared ad in app state. For `refreshComments`, it should pin the load-more flag and number for comment counts of 0, 1, 2 and 3.